The gift card catalog screen handles bad provider responses badly. If the reply lacks the brands list, or a brand lacks its image URLs or items, the screen can crash instead of failing cleanly. When parsing does fail, as with an empty body after a non-200 status, the user sees an empty list and no explanation. A progress indicator may also linger when the screen is paused and finished. The catalog should show a short failure message whenever the response can't be used, and never crash. The gift card orders screen has the same problem.

In the catalog's post-execute parsing, `brandsArray` comes from `optJSONArray("brands")`, `imageurl` from `optJSONObject("imageUrls")`, and `itemArray` from `optJSONArray("items")`. Each of these returns null when the key is missing. The code then calls `brandsArray.length()` or `imageurl.getString(...)` right away, and it probably walks `itemArray` the same way. So a missing key becomes a NullPointerException, which the `catch (JSONException e)` block does not catch. The paths that do throw JSONException, such as the empty string the background task returns on a non-200 status, only print a stack trace. No adapter is set and the user gets no feedback. Separately, `onPause` calls `finish()` without dismissing the progress dialog, which probably leaks its window.

I could add null checks and skip a broken brand. But the existing comment already accepts that one bad brand ends parsing for every brand, because `getString` on the image key throws. Switching these three lookups to the `get` variants keeps that behaviour and routes every missing-structure case into the one catch block. There I show a short "Failure" toast. That makes the comment's wording about opt versus get calls accurate, and the note in the background task should say a toast now appears. I also call `hideProgress()` in `onPause` before `finish()`.

The orders screen gets the same treatment: `getJSONArray("orders")` and a toast in its catch. The tests should pin down two cases. First, a catalog reply whose only brand has no `imageUrls` leaves the list's adapter null and makes "Failure" the latest toast. Second, a 503 with no body on the orders screen also ends with that toast.